Several widget providers treat the "no forecast for today" result from Utils.getTodaysOffset as a bare 99. The preference screens and configurator likewise treat a widget id of 0 as "no widget". These unexplained magic numbers are easy to get wrong and can drift out of sync. The checks should name what they mean, and the widget-id checks should use the platform's own notion of an invalid id.

In the 4x1 provider, both the update path and the per-position lookup call Utils.getTodaysOffset. They go on only when the result is not 99, and then index into data.forecast or branch on offset 0 for current conditions. The 99 is a sentinel for "today not found", and the 4x2 and minimalistic providers repeat it. If getTodaysOffset ever returns a different value, every caller has to be found and updated by hand. I'll give the sentinel a named constant on Utils. I'll probably also have getTodaysOffset return that constant, though I still need to check it. Then every caller compares against the name.

The same cleanup applies to widget ids. The configurator defaults widgetId to 0, and the preference screens test against 0. I'll use AppWidgetManager.INVALID_APPWIDGET_ID for the default, the extras fallback and the checks. Behaviour in this file should stay the same as long as the constant equals 99. A test should confirm that getTodaysOffset returns the named value when no forecast day matches today.